Chat messages that another plugin has cancelled on a Paper server are still relayed by McSync, just like ordinary chat. A muted player's or a filtered message therefore reaches the sync layer even though nobody on the server sees it. McSync should only forward chat that actually went through, and it should skip cancelled chat events.

The chat listener in BukkitCompat takes every AsyncChatEvent it receives, serializes the message with PLAIN, and passes it to common.onChat. It never checks event.isCancelled(), so a message that a moderation plugin cancelled earlier is forwarded anyway. The smallest fix is a guard in onChat that returns early when the event is cancelled. The alternative would be the ignoreCancelled option on the handler annotation. The compat test calls the handler methods directly through reflection, though, so it bypasses any filtering done by the event bus. An explicit check inside the method is the only way that test can exercise the behaviour.

The test's stub of AsyncChatEvent probably needs a cancelled flag in its constructor and an isCancelled accessor, so the stub file has to change as well. In the test, every chat event now passes that flag. I'm also adding a second chat event that is cancelled and carries an empty component. The expected list of seen messages stays the same, which shows that the cancelled one produced no output. While I'm there, I'm inlining the assertEquals import and switching the loop variables to var. Those changes are cosmetic.